The generated login fragment `TaobaoUserLoginFragment_` starts every method with a call into a helper class named `Exist`. The same goes for many event classes, runnables, click listeners and model getters across the app. That class is imported from a package whose name is unclear and probably cannot be resolved, so these files are likely to block the build. The calls also add nothing to what the methods do. We want these classes to build and behave exactly as they do today, with no dependency on that helper anywhere.

Right now every method in `TaobaoUserLoginFragment_` opens with `Exist.b(Exist.a() ? 1 : 0)`, and the file imports `Exist` from `pnf.this_.object.does.not.Exist`. This covers the lifecycle methods `onCreate`, `onCreateView` and `onViewCreated`, the private helpers `init_` and `afterSetContentView_`, `findViewById` and `builder()`. It also covers the overrides that post to `handler` or to `BackgroundExecutor`, and the four static `call*` bridges the runnables use to reach the superclass. The result of that call is never used. After it, each method does its real work: it inflates `R.layout.taobaouser_login_fragment` when the superclass returns no view, binds `mViewContainers`, `mLoginButton` and `mPasswordInputBox`, posts `TaobaoUserLoginFragment_$1` and `$2`, and hands `$3` and `$4` to `BackgroundExecutor`.

The issue is the dependency, not the logic. The package name gives no sign of a real library, and I doubt the class is on the classpath. Other files call it two different ways: most use `Exist.b`/`Exist.a`, but some `NewLive4TwoActivity` runnables use `Exist.record`/`Exist.query`. That suggests there is probably no single class behind both forms. Either way, any file that imports it compiles only if that class resolves, and nothing in these methods depends on the value it returns.

One alternative would be to provide a stub `Exist` class with no-op methods so the imports resolve. That would leave meaningless calls in every method, and the stub would have to cover both naming styles. It would also keep an odd package alive in the project for no benefit. Removing the import and every call is simpler and leaves the code readable. I will not change anything else in these methods; the bodies stay as they are.

There are edge cases to watch. `init_` and the `bindAccount` override in `TaobaoAccountBindActivity` end up with empty bodies, and `ReportClient.postData` is left empty too. That is fine, because they held nothing but the call before. In `AbstractEditorProperty.getHint` and `SellerInfo.clone` I need to keep the comment and the try block intact. Whatever side effects `Exist.a()` or `Exist.query()` might have had go away, but nothing in these classes reads them.

This has to be done across the codebase, not only in this fragment. The event classes, the `AlipayUserLoginFragment_` runnables, the `NewLive4TwoActivity` and `NewSearchActivity` inner classes, the publish property classes, `SellerInfo` and `ReportClient` all carry the same import and calls. Some files hold only the import. Afterwards I should search the whole tree for `pnf.this_` and for `Exist.` to make sure none remain in files I haven't opened yet. That includes both call forms.

A test should first confirm that the module compiles with no reference to the helper. For the fragment, it should check three things. When the superclass returns null from `onCreateView`, the layout is inflated. `findViewById` returns null before the content view exists. After `onViewCreated`, the login button and password box are bound. A second test should cover `notifyChange` and `setRecentList`, checking that they post to the handler and reach the superclass through the static bridges. It should also check that `deleteAccount` and `readRecentHistory` still go through `BackgroundExecutor`. Simple getter tests on the event classes, such as `getVin` and `getSubscribe`, would confirm that they still return what was passed in. For `getHint`, the test should check that it returns an empty string when the hint is null.